The base activity's progress dialog only shows a spinner with fixed text, so long jobs like uploads give no sense of how far along they are. Screens need a way to show a changing percentage, such as "25%", in that same dialog. They also need a ready logging tag per screen.

Today SuperActivity has showProgress, which shows progressDialog only when the activity is not finishing, and dismissProgress. There is no way to change the dialog's text after it appears, so an upload callback has no place to report how far it has got. I will add showProgressPercent(String). It calls showProgress and then sets the message on progressDialog. Each progress tick can call it again: showing an already-visible dialog should do no harm, and the text just updates. I am not adding a separate ProgressBar view, because the existing dialog already covers the screen and is dismissed the same way. One edge case: when the activity is finishing, the message is still set on the dialog but the dialog is not shown. I also need to check that showProgress creates progressDialog when it is null, because otherwise setMessage could hit a null field.

I will also add a protected TAG field set to getClass().getSimpleName(), so subclasses can log without declaring their own tag. Probably the new live and upload screens call both. A test should check that repeated calls with "25%" and then "50%" leave one visible dialog showing the latest text, and that dismissProgress still hides it.